The settings fragments (alarm, bracelet alarm, key-dial, contact) and the chart adapters no longer compile, because their base classes now take the data-binding type as an extra generic parameter. Update these subclasses so the project builds again and the bindings stay typed.

AlarmFragment currently extends SettingsBaseFragment with one type argument, the presenter AlarmInfoPresenter. The base class, probably changed elsewhere, now takes the binding type first and the presenter second. So every subclass that passes only the presenter breaks. BraceletAlarmFragment, KeyDialFragment and ContactFragment have the same problem. BaseListAdapter has gained a binding parameter too, which is why ChartAdapter's bindItem can now take HealthItem<T> in place of Object.

These fragments probably don't have one specific generated binding class to offer, or at least I don't want to commit to one here. So I pass ViewDataBinding as the binding argument and import it from androidx.databinding. That keeps behaviour the same and lets each fragment pick a narrower binding later. Adding a default or a second base class would split the hierarchy, so I won't.

Any other subclasses of SettingsBaseFragment or BaseListAdapter still need checking. A clean compile is the main check. After that, a smoke test that each settings screen still inflates and binds its presenter.